The touch handling and styling code in LongCard is harder to read than it needs to be. The touch listener compares the event action against bare integers (0 and 1), so a reader has to remember which Android motion event each number means. The style and filter loops also cast `this` to ViewGroup when walking child views, which is redundant for a card view. The code should state its intent plainly while keeping touch, click, long-click and colour-filter behaviour exactly as it is.

Right now the listener computes the touch position relative to the card, sets `bool` for whether it is inside the bounds, and resets `isStop`. Then it branches on `action == 0` to record `time`, and on `action == 1` to decide between click and long click by whether less than 500 ms have passed. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I use the named constants. The values stay the same, so behaviour does not change, including the existing comment's rule that release timing alone decides click versus long click. I'm not converting this to a switch or masking with getActionMasked. That would change how pointer events with index bits are treated, and this is meant to be a readability change, not a behaviour change.

In initStyle and in the two animation branches that step `percent` up and down, each loop calls `foreachView((ViewGroup) this)`. LongCard extends MaterialCardView, which is already a ViewGroup, so the cast does nothing. I drop it in all three places. The loop bodies, the noFilterViews check and the ArgbEvaluator blending stay as they are. I should check that foreachView has only one overload that takes a ViewGroup, so removing the cast can't select a different method. That is probably true, but it needs a look.

Nothing else in the project needs to change. A test, probably an instrumentation test, should confirm three things still happen: a down quickly followed by an up fires the click path, a release after 500 ms or more fires the long-click path, and the filter animation still tints child TextViews that are not in noFilterViews.